The history screen's navigation directions class works, but its layout does not follow the usual form for a directions class. It uses four-space indentation, and the companion factories come before the private action classes. The note that an uploaded recording is opened by its short id sits on a factory, not on the action that actually puts the empty recordingId into the arguments. Please bring the file into the standard shape so it reads like the other directions classes and is easy to compare with them. Navigation behaviour must not change at all.

Today HistoryFragmentDirections has a private constructor and a companion object that comes first. The companion holds two factories, actionHistoryFragmentToExportWebViewFragment and actionHistoryFragmentToRecordingFragment. Each one returns a private data class that implements NavDirections. The export action carries R.id.action_historyFragment_to_exportWebViewFragment and puts "url" into a fresh Bundle. The recording action carries R.id.action_historyFragment_to_recordingFragment, puts an empty "recordingId", and puts "recordingShortId" from its field. Nothing here is broken. The problem is the shape of the file: four-space indentation, the companion ahead of the action classes, and the KDoc about the empty recordingId attached to a factory whose body says nothing about it.

I reorder the file so both private action classes come first and the companion comes last, and I reindent everything to two spaces. That is probably the layout the other directions classes use, and matching it keeps the files easy to compare. I move the KDoc onto ActionHistoryFragmentToRecordingFragment and reword it to say recordingId is always put empty, because that class's arguments getter is where the empty value is actually written. I could reindent only and leave the order and the doc where they are. That would still leave this file looking different from its neighbours, so I do the full reorder.

The behaviour has to stay exactly the same. The public factory names, their default "" arguments, the private constructor, the data-class equality on url and recordingShortId, the action ids and the bundle keys all stay as they are. Callers should need no change. A test should check that each factory returns the right actionId, and that the arguments hold "url", or an empty "recordingId" together with the given "recordingShortId", both with and without an explicit argument.